Each list screen's network callback repeats the same boilerplate: log out when the session id is invalid, report a network exception or missing network as a failure, and post messages to the activity's handler. The copies differ only in small ways and drift apart, so a fix in one is easily missed in the others. The callbacks should share this handling in one place. For the "my coupons" screen nothing visible should change: a session expiry still logs the user out, and any failure still shows the retry layout, which displays no message text.

CouponLoadCallback implements JSONInterpret directly. It holds the ActivityMyCoupon and posts everything to activity.listener. launchProgress sends CouponHandler.MSG_START with the showLoading and isRefresh flags. interpret sends MSG_LOADED with the total row count and the page, or an empty MSG_FAILED when the code is non-zero or parsing yields null. cancelProgress sends MSG_DONE. sidInvalid calls ActivityBase.logout. networkException and noNetwork both send an empty MSG_FAILED. The message, fav, address and bind callbacks repeat this shape almost line for line, so I am moving them all onto one base class, OldCallback.

OldCallback's constructor takes the activity, the handler to post to, and that screen's failure code. It exposes handler and a protected fail(String), and it carries the shared sidInvalid, networkException and noNetwork. For this class I pass activity.listener as the handler and CouponHandler.MSG_FAILED as the failure code, then route the remaining posts through the inherited handler.

The one difference here is the shape of the failure message. The other screens put text in obj, such as the server message or "网络异常" and "网络未连接", but CouponHandler shows a retry layout and has always received an empty MSG_FAILED. Rather than teach the base class a "no text" mode that only one screen needs, I override fail to send an empty MSG_FAILED. The interpret failure branch calls fail(response.getMessage()), so the server text is simply dropped, as before. The base network paths probably report through fail as well. If so, the override keeps their output empty too. I need to check that in OldCallback before dropping the explicit networkException and noNetwork overrides. I also assume the base sidInvalid still calls ActivityBase.logout, which I should confirm.

A test should cover the following. A non-zero code and a null page each produce MSG_FAILED with a null obj. A successful page produces MSG_LOADED with arg1 set to the total rows, arg2 set to the refresh flag, and the list as obj. MSG_START carries the showLoading and isRefresh flags. A network exception and no network each produce an empty MSG_FAILED. An invalid session triggers logout.